The order's running total (label, price, points and note) still exposes its values through androidx data binding's ObservableField. The order total view model it serves is moving to the app's own observable field type, so the running total must use that same type and keep updating.

Right now this class, which holds the order's running total for tickets and food and drink chosen so far, imports ObservableField from androidx.databinding. The OrderTotalViewModel interface is being switched to the project's observables ObservableField. This class probably implements that interface, and if so its property types would no longer match the overridden members. The smallest fix is to swap the import and leave the simple name as is.

I expect the rest of the file to compile unchanged. That assumes the project's ObservableField offers the same construction and get/set calls the class already uses, which I still need to confirm. I also need to check every place that reads these fields, such as layouts or views bound to them, and any tests, since they may depend on androidx change notification. A test should check that when the order changes, the label, price, points and note update through the new field type.